The frame-rendering code in AbstractViewOutputRender is cluttered with redundant casts and awkward arithmetic. Examples are the cast inside the delay check, the float cast and float modulo on the rotation parity test, the casts on every operand of the aspect ratios, the "1 + (-2) * scaleY" vertex expressions, and the casts on the null arguments to the renderer's final call. This makes the aspect-ratio and layout logic harder to read and review than it should be. The code should be tidied so it reads naturally, while rendering, timing and rotation behaviour stay exactly as they are now.

The render callback returns early while less time than delayMs has passed since startTime. It then works out textureAspect from the frame size, swapping width and height when the rotation is odd. It computes viewAspect from the view size and picks vertices based on renderMode. The delay check and the aspect-ratio steps are wrapped in explicit casts. Rotation is cast to float and reduced with a float modulo, both operands of each division are cast, and delayMs is cast to long before the comparison. One branch writes the bottom edge as 1.0F plus negative 2.0F times scaleY. The release path passes null with explicit byte[] and FrameData casts to newTextureReady. None of this is wrong. It is just noisy.

I only want changes that cannot alter results. If rotation is an int, which it probably is, rotation % 2 == 0 gives the same parity answer as the float version, including for negative values, because both produce a non-zero remainder for odd numbers. Casting only the numerator to float still promotes the denominator, so the divisions produce the same float values. Writing 1.0F - 2.0F * scaleY gives the same IEEE result as adding the negated product. Dropping the long cast on delayMs is harmless if delayMs is an int, since it widens anyway. I should still confirm its type: if it were a float, removing the cast would change the truncation. The null casts can go only if newTextureReady has no overload that would make the call ambiguous, and I still need to check that.

I am deliberately not restructuring the switch or the vertex arrays, because that would reach past cosmetic cleanup. Nothing else in the file needs to change with this. A test should pin down textureAspect for a 1280x720 frame at rotations 0 and 1, where the odd case gives 720/1280 = 0.5625. It should also check that the spare-space mode places the bottom vertex at 1 - 2*scaleY, and that frames arriving before delayMs has elapsed are still skipped.